The reel screen misbehaves in a few ways that the tests do not catch. If I star someone in the tray, open the favorites screen, unstar them there and come back, the tray still shows them starred. Signing out before the account's info has loaded should still clear the session and open the login screen. Opening someone's stories from the tray should show their media in the grid. I want these flows pinned down in the main screen's tests, so the fixes that go with them stay fixed and the checks don't flake on timing.

Today `row()` in the test asks the RecyclerView for the view holder at a position and goes straight to its `itemView`. That works as long as the rows are already bound. With the fix to the star tap, though, `MainActivity` calls `presenter.loadFavorites()` after each toggle, and the rows are redrawn on the next frame. Right after a `performClick()` the holder can be null, and the test would fail with an NPE that has nothing to do with the behaviour under test. So `row()` should first wait, through `TestSupport.waitFor`, until the holder exists. Every caller then gets the stable row for free.

The favorites test now covers only one case. Someone is starred before the favorites screen is visited, unstarred there, and the tray is checked on return. That case passes even with a stale adapter, because the adapter's favorites came from the store at load time. The broken case is the other order: star in the tray after returning, then unstar on the favorites screen. The adapter's list never picked up the new star from the store, so the return shows the wrong state. I'll pull the round trip into a small private helper taking the controller and the position to unstar. It pauses and stops the main screen, builds `FavoriteActivity`, clicks the star at that position, then restarts and resumes. I'll run it twice, once for the old case at position 0 and once for the new one after starring row 1. For the second pass the favorites list probably holds bob and the earlier star, so position 1 should be the one just added; I need to confirm that ordering against the favorites screen. Each pass also checks that the star on row 2 survives, so unstarring one person doesn't clear another.

For sign-out, the risk is a null `username` passed to `presenter.signOut` when the info never arrived. I'll sign in as an account the stub service doesn't know, so the username stays unset. I'll wait for the tray to fill, then click the sign-out menu item. The test should assert that the cookie manager's cookie is gone and that the next started activity is `AuthActivity`. The activity side passes an empty string in that case, since no row for that name was ever stored.

For the stories tap, checking the intent's extras isn't enough. I'll build `HomeMediaActivity` from that same intent and wait until the grid's adapter holds one item. That pins the other fix, where `HomeMediaActivity` starts its load only after the pager has laid out its pages. Before that, the answer could arrive before the grid existed. This also lets `HomeMediaActivityTest` drop its global test scheduler, keeping one only where it needs to see the spinner.